The password-change screen, like the other user screens, still relies on the older ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. It also refers to the input-check helper by its old misspelled class name. We want the app to move to the current ButterKnife and the corrected helper name so this screen keeps compiling and binding its views correctly.

ChangePwdActivity binds its three views, etOrigPwd, etNewPwd and btnChange, with the old Bind annotation. It validates the new password through UserInputCheckutils.checkPwd and shows pwd_format_error when the check fails. The project is moving to a ButterKnife version where field binding uses BindView. The generated binder is then an Unbinder-based ChangePwdActivity_ViewBinding that looks up each id with findRequiredViewAsType. The utility class is also being renamed to UserInputCheckUtils. Both changes together mean this activity no longer compiles as written, so I swap the import and each annotation, and I point the import and the checkPwd call at the renamed class. The validation logic and the toast stay exactly as they are. I'm not adding a compatibility alias for the old class name, because every caller moves together.

The same mechanical edit has to land in every file that uses Bind or the old helper name. That includes PwdResetActivity, LoginActivity, FilterViewHolder and CollectSkuAdapter's ViewHolder, and probably more screens I should grep for. Nothing may be left on the removed annotation or the old class name. How the activity calls ButterKnife.bind, and whether it should keep the returned Unbinder and release it, still needs a look, because the binder now clears the fields on unbind.

A check should confirm that the change screen still binds all three views and still toasts on a bad new password.